The helper that reads the first part of a tile's tag is named as if it returns a row, but the tag is "slot_pieceIndex", so that first part is the slot position, not a row. The comment where tags are built, and the swap code that looks up bitmaps, both describe it as a slot, so the name contradicts them and invites misuse, for example treating the value as a grid row. The helper should be named for what it returns, with behaviour unchanged.

Each tile ImageView gets a tag like "4_7", meaning slot 4 shows piece 7. `parseRow` splits the tag on "_" and parses the first part as an int. The swap animation uses it for both `firstTile` and `secondTile` to pick the bitmap from `tileBitmaps`, and the comment there already says the bitmap is looked up by the slot part of the tag. So the value is a flat slot index into `tileBitmaps`, not a row in the grid. Anyone reading `parseRow` would reasonably divide or compare it against the column count, which would be wrong.

I'm renaming the method to `parseSlot` and leaving its body exactly as it is: same split, same index 0, same `Integer.parseInt`. Both call sites in the swap code get the new name, and so does the comment in the tile-building loop that names the readers of the two tag parts. I'm not adding a deprecated `parseRow` alias. The method is public, though, so before I finish I still need to search the project for any other callers; probably there are none outside this class. `parseColumn`, which reads the second part (the piece index), has a similarly loose name. Whether to rename it too is a separate question, and this change doesn't touch it.

Behaviour should not change at all. A small test can pin `parseSlot("4_7")` to 4, and a swap between two tiles should still show the bitmaps chosen by their slot parts, just as before.